One subtype of the shared wheel UI state is named WheelUiStateLoading, yet it only ever holds a failure: view models build it from caught exceptions, and every screen that checks for it shows error text and a retry button. The real loading spinner comes from WheelUiStateEmpty. The name keeps misleading readers. Comments already have to explain that "loading" means error, and it is easy to reach for the wrong state when adding a new screen. The failure state's name should say that it is an error, with no change to what any screen shows.

Right now every consumer of WheelUiState branches the same way, except AwardsScreenContent, which checks WheelUiStateResult before WheelUiStateLoading. It compares against the WheelUiStateEmpty instance first, then checks instanceof WheelUiStateLoading and casts to read its error field, and otherwise treats the value as WheelUiStateResult. In ComposeContentLambda this happens in three places: the wheel block, a second wheel block that builds a row, and the profile block, where the comment says WheelUiStateLoading "carries the error, shown with ProfileCallback 0". Meanwhile the spinner is driven by the Empty instance, for example through ProfileStates.showLoading. So the type that is named after loading is the one that never shows a loader.

The problem is purely one of naming. The producers confirm it. ProfileViewModel wraps the caught exception in it, and the awards, donation and section result handlers wrap a Throwable in it on the failure path. Nothing constructs it for an in-progress load. The comments in this file and in CampaignUiKt that list the three states therefore describe an error state under a loading name. That forces every reader to translate in their head.

I could patch the comments only, or I could introduce a separate error type and keep the old one. Fixing the comments leaves the trap in the type name, where autocomplete will keep offering it. Adding a parallel type would mean two failure representations and would leave every when-style chain ambiguous. Renaming the subtype to WheelUiStateError fits what it already does. The error field stays as it is, so the casts at the use sites need only the type name changed: `((WheelUiStateError)wheelState).error`, and likewise for wheelState2 and dataState.

The rename must not shift behaviour. The branch order stays the same: the Empty equality check comes first, then the error check, with anything else falling through to the existing paths that throw on an unknown subtype. The replaceable group keys inside the branches (-55151530, -1563523785, 2006338908) stay untouched, so composition identity doesn't change. The retry wiring through composer.changedValue on linkViewModel and profileViewModel stays as it is too. One gap remains: the comment "The loading state shows its text in a padded box" in ContentLambda still reads oddly after the rename. Its instanceof check moves to the new name, but that wording probably deserves a follow-up.

The rest of the project has to move in lockstep, or it won't compile. That means the class declaration itself, which still needs a look, plus CampaignUiKt, ProfileScreen, ScreenContentLambda5, ContentLambda and AwardsScreenContent on the rendering side. On the producer side it means ProfileViewModel, the result handlers and AwardsViewModel's onFailure. I will also update the comments here that enumerate the three states, so they say Error. I'll search for any remaining reference to the old name, including KDoc, since a stale mention would reintroduce the confusion.

A test should pin down that behaviour is unchanged. Making the profile load fail should put WheelUiStateError with the thrown exception into ProfileUiState.dataState, and the screen should render the error message and a retry that calls load. The same check on the awards and section failure paths should yield the error subtype, and Empty should still render the spinner. Finally, a quick check that a Result value still takes the result branch would guard against the reordering mistakes a bulk rename can invite.